Several server-driven interface features do not work. An interface marked fullscreen is still drawn as a centred window inside the game view, so it cannot cover the whole client. Text typed into an interface text field never reaches the server, and every field is capped at the same fixed length, whatever limit the field defines. The server has no way to show an item's model on a widget. A chat box dialogue opened by the server does not reset its continue line, and the Make-X dialogue does not lay itself out for the items placed on it. All of these are needed for dialogues and skilling menus to work.

Today the menu pass and the draw pass handle an open interface the same way. The menu pass builds its menu at gameViewX() plus half the spare game-view width, and the draw pass calls ClientInterface.drawInterface at viewX plus the same offset. Nothing checks the widget's fullscreen flag. The chat box opcode just assigns backDialogueId. In typeIntoInputField, Enter only calls resetInputFieldFocus and the typed text is thrown away. Other keys go through typed(text, key, 80), so every field gets the same 80-character limit.

For fullscreen I will keep a separate id, fullscreenInterfaceID, next to openInterfaceId. I set it when an interface opens, and only when Widget.cache[id].fullscreen is true. A fullscreen interface could be made by resizing the open one in place. Keeping it apart instead lets the draw pass skip the usual centred drawing and paint the fullscreen widget last, after the chat area, sidebar and overlays, at 0, 0, so it lies on top of everything. Only the system update text still comes after it. The menu pass needs the same rule. When a fullscreen interface is up, I build only its menu at 0, 0, update the tooltip counter and return early, because the game view, chat box and tabs underneath should not take clicks. A small helper returns the cached widget with its width and height set to canvasWidth and canvasHeight. Both passes call it, so a resize of the canvas is picked up every frame.

Opening an interface that is not fullscreen clears the id back to -1, so one flag cannot outlive its interface. I still need to check that closeInterfaces also clears fullscreenInterfaceID. If it does not, a closed fullscreen interface would keep drawing and keep taking the menu.

For input fields, Enter now reads the current text, which is empty when the field still shows its default placeholder. It drops focus and then calls packetSender.sendInputField(field.id, text). I read the text before the early return, because the same placeholder check is needed for both paths. The fixed 80 becomes field.characterLimit. That assumes each field's limit is set to something sensible when the widget is loaded, which I should confirm.

The chat box opcode now goes through openChatboxInterface. It sets backDialogueId, resets continuedDialogue so a new dialogue does not inherit the last click on a continue line, and calls SkillsDialogueWidget.init() when the id is the Make-X dialogue. That is where it reads the item models the server put on its slots. The menu code will set continuedDialogue on CONTINUE clicks. The new ITEM_MODEL opcode carries a widget id and an item id, with -1 meaning none, and calls setItemModel. An item id sets model_type to 4 and model_id to that item. -1 sets model_type to 0 and leaves model_id alone. Because the item models arrive before the chat box opcode, init sees them.

Tests should cover the following. The Make-X dialogue, after two item-model packets and the chat box packet, shows two options centred by half of three missing 99 px slots. Each option's menu text is named after its item, and the clicks send opcode 185. A field's text is sent to the server at Enter. It would also be worth checking that a fullscreen interface takes the menu alone and is sized to the canvas.